After a note is saved, deleted or restored, the home list and the search results keep showing the old data. The paged list should reload by itself whenever the notes table changes, so users see their edits without leaving and reopening the screen.

Today SearchSourceFactory creates a NoteSearchPagingSource and hands it to viewModel.noteListLoader. Nothing invalidates that source when the NoteItem table changes, so the pager has no reason to load a new one. A hand-written paging source does not get Room's automatic invalidation. The fix I want is the one Room's own sources use: an InvalidationTracker observer on "NoteItem" that calls invalidate() on the source. The observer is removed in registerInvalidatedCallback, so dead sources don't pile up observers.

This only works if writes reach the tracker. NoteDao's saveNote and its delete/update run helper write with no transaction, and the tracker probably notices changes only when a transaction ends, so both need wrapping in a transaction. DBDatabase also needs to open the database eagerly, because a refresh asked for before opening is dropped. ReaderFragment should call refreshNotes. A Robolectric test should save notes through the view model and check that the home list ends up grouped by day, newest first.